When the user taps Call on the dialer without the call permission and then backs out of the system permission prompt without answering, the app places the call anyway. A cancelled prompt returns no grant results, and the app counts that as granted. It should instead do what it does on a denial and show the rationale dialog, "Please allow the permissions from Settings". The call must go through only when the permission was actually granted.

In DialFragment's permission-result handling, the call is placed when grantedList.size() equals grantResults.length. The existing comment already admits the flaw: an empty result compares 0 with 0 and counts as a grant, so a dismissed or cancelled request calls AppUtils.makeCall. The smallest fix is to require grantResults.length > 0 in that same condition. That puts an empty result on the rationale branch with denials, which is what the comment says it should do. I could add a separate early return for the empty case, but then the two refusal paths could drift apart, and one combined condition keeps a single rationale call. The comment also needs to drop the sentence that describes the old behaviour.

The test needs a way to simulate the cancel. Today the answer helper in DialTest always builds a result intent for a single grant value and delivers it with RESULT_OK. I'll change its parameter to varargs: with no value it sends a null intent and RESULT_CANCELED, and with values it passes the array straight through as the results extra. Existing callers stay as they are. In the denial test I'll first cancel, then assert that the latest dialog's message is "Please allow the permissions from Settings". Then I'll tap Call again and continue with the existing denied path. That pins down both that no call starts and that the rationale appears. The tap also confirms that a second request can still be made after a cancel.